The static field in Utils that holds the currently running task is called packName, but it stores the task's display name (renwu.name, e.g. "三国战纪"), not a package name. TaskService separately keeps the real package name. The misleading name invites bugs where someone compares it to a package. Rename it so it says what it holds, with behaviour unchanged.

Right now Utils.packName is documented as "TaskService正在计时的任务名称, ""表示没有", and TaskService.onStartCommand assigns it renwu.name while putting renwu.packageName into its own name field. RenWuXiangQingActivity compares it with renWuInfo.name to decide whether to show the countdown, whether "任务进行中" replaces "打开", and whether to show the "当前…任务正在进行中" dialog. Every use treats it as a task name, so the field name is simply wrong. I'll call it renwuName, matching the RenWuXiangQingBean naming already used for the task. I'm renaming rather than switching its contents to the package name, because the dialog text and name comparisons depend on the display name.

This is a pure rename, so every reader and writer has to move together: TaskService's start, destroy, finish, early-submit paths and the foreground-polling loop, plus the activity's checks and resets. The tests reset it in @After and assert it becomes "三国战纪" after the service starts and "" after stop or finish. Those assertions just switch to the new field and should keep pinning the same values. I should also search the project for any other references to packName in Utils.